The instant-car view models, and many other screens, build their preference store straight from the plain app preferences file. The user's token and other values should be read from the app's encrypted preferences instead, consistently across every module, so each screen sees the same values.

Today `Application.instantCarPreferences()` wraps `getSharedPreferences(packageName + "_preferences", Context.MODE_PRIVATE)` in a `PreferenceStore`. The instant-car repositories read the user's token from there. The same expression is copied into fragments and factories for car rental, bank account, checkout, payment, voucher and others. I want all of them backed by the same encrypted store. So I swap the backing in every place for `EncryptedPreferencesFactory.create(null, application)` and leave `PreferenceStore` and its callers alone. I am not adding a new shared helper, because each module already builds its own store.

I still need to confirm what the `null` first argument means, probably a default file name, so that every call lands on the same file. Values already saved in the old plain file will probably not carry over, so migration needs a check. The `Context` import may now be unused in some files. A test should pin that a token written through one `PreferenceStore` is readable through `instantCarPreferences()`.